The BLE reply parsers identify commands and TLV fields by bare integers. A command id is 129 for the config reply and 134 or 144 elsewhere. Field tags are 35, 32, 36, 51, 52, 46, 67, 126, 53, 40, 41, 205, 292 and 293. The same numbers recur across several reply classes with nothing to say what each one means, so it is easy to mistype one or let the classes drift apart. I want every parser to refer to these ids and tags by meaningful names taken from the protocol's shared definitions. Parsing behaviour must stay exactly the same.

Right now the config reply class sets cmdid to 129 in each of its three constructors. The data-taking constructor then probes the HashMap<Integer,byte[]> with literal keys. It reads 35 for the serial, 32 for the model (with all spaces stripped), 36 for the MAC, 51, 52 and 46 for the hardware, app and protocol versions, and 67 for has_super. It reads 126 for factory state as an unsigned first byte, 53, 40 and 41 for the zigbee, ble and fp versions, 205 for thimble status, and 292 and 293 for the lockbody version status and serial. None of these numbers carry a name. The sibling classes repeat some of them: the serial tag 35 and factory-state tag 126 appear in the post-SN reply, and the intelligent-key reply uses 35, 32 and 36 too.

The problem is duplication without meaning. Tag 35 means "device sn" in several files, and only a log string nearby says so. If the protocol changes, or someone reads the wrong tag, nothing ties the classes together. The fix I want is for all of them to reference the named constants in BleProtocol. These are the command ids L2_CMD_LOCK_INFO, L2_CMD_POST_DEVICE_DATA and L2_CMD_POST_SN, and the tag keys under the L2_CMD_REGISTER_DEVICE_KEY_ prefix plus a few L2_CMD_KEY_ ones. I am doing that rather than adding private static finals in each class, because per-class constants would just relocate the duplication.

The main risk is value mismatch. Each constant must equal the literal it replaces: L2_CMD_LOCK_INFO must be 129, DEVICE_SN 35, LOCKBODY_VERSION_STATUS 292, and so on. I still need to look at BleProtocol to confirm the values, and to add any name that is missing there. Tags 292 and 293 exceed a byte, so their constants must be int, not byte. A byte constant would autobox to Byte and never match an Integer key, and containsKey would silently return false. The same autoboxing concern applies to every constant. They need to be int so that data.containsKey and data.get box to Integer just as the literals do.

Semantics stay as they are otherwise. Every null and length check, the `& 0xFF` unsigned reads, the space-stripping of the model, and the default-charset String decoding are untouched. Only the key and cmdid expressions change. The names follow the shared convention even where they read oddly. One example is L2_CMD_REGISTER_DEVICE_KEY_LOCKBODY_VERSION_STATUS for a lock-info reply, and BLE_CMD, which the intelligent-key reply uses for tag 10. I won't rename anything in this pass.

The same mechanical replacement goes through the other reply classes at once. These are the intelligent-key info reply, the post-device reply (error code 1, timestamp 3, encrypt data 8) and the post-SN reply (install code 144, zigbee address 156). Doing them together keeps the classes consistent. Any other parser still using bare tags should get the same treatment, and I'll search for remaining containsKey calls with integer literals.

A test should build a HashMap with each tag populated and assert every field decodes as before. Cases to cover: the serial from tag 35, "AB 12" in the model coming back as "AB12", and factory_state from 0xFF giving 255. Tags 292 and 293 are the important case, to catch a byte-typed constant. I'd also assert cmdid is 129 for the config reply in all three constructors. A separate assertion should pin each BleProtocol constant to its numeric value, so a future edit to the table can't change wire behaviour unnoticed.